When two loading dialogs are open at once, for example one with a custom message and one with the default text, a failed login request closes only one of them, and the other stays on screen. Every open loading dialog should close so the user is not left stuck behind a spinner.

The refusal test currently opens one loading dialog with "正在登陆...", sends a request that fails with "400 账号不存在", and checks that the dialog is no longer showing. I suspect `LoadingDialog` keeps a single reference to the dialog it last showed, so a second call to `showDialogForLoading` overwrites that reference. When the failure path closes the loading dialog, only the most recent one goes away and the earlier one is orphaned. I still need to confirm how the close path looks up the dialog, and whether the overload that takes only the activity already exists or needs adding.

One fix is to dismiss any dialog that is still showing whenever a new one is shown. The other is to track every open dialog and close them all together. Either one keeps the close call from the HTTP callback unchanged. Closing has to happen on the main thread and should skip dialogs whose window is already gone. The test should open both variants and assert that neither is showing after the refusal callback.